The timer state and its view model are each reachable under several names for the same thing. TimerState exposes showOverlay, isVisible and totalMillis next to isActive and durationMillis. A TimerUiState alias exists, and TimerViewModel exposes timerFinished and events next to completedFlow. Every caller should read one canonical name per value, so readers no longer wonder whether these differ.

TimerOverlay currently computes its progress fraction from state.totalMillis and gates its content on state.isVisible. Both are getters on TimerState that just return durationMillis and isActive. The navigation reads showOverlay, which is another alias of isActive, and it collects timerFinished. The coroutine setup collects events, and both of those return completedFlow. The scaffold casts its state to TimerUiState, an alias for TimerState. I am dropping the alias getters, the typealias and the duplicate flows, and pointing every reader at isActive, durationMillis, completedFlow and TimerState directly. Keeping the aliases and deprecating them would leave the same confusion in place for longer, with no real gain.

The behaviour must stay identical. The zero-or-negative guard still yields 0f. The ExpandedTimerInfo comment must also name isActive. A test should confirm that progress with durationMillis of 0 is 0f, that progress equals elapsed divided by duration otherwise, and that the overlay renders only while isActive is true. Any other callers of the removed names still need a search before they go.